The writers in Plugin291Parent that record elapsed time, screen density, birth year and process name to files ("birth", prefs files, and the /sdcard pid file) have three problems. They open a FileWriter and never close it, so the text may never be flushed to disk and file handles leak. The birth-year methods format the year with the week-based pattern, which gives the wrong year in the days around New Year. On API 28 and up, the process-name method reads the name and then drops it, so the pid file is only written on older releases. All three should be fixed so every file gets its intended contents on every Android version.

Every writer method in this class has the same shape. It checks whether a target File exists, opens a new FileWriter on it, appends a number or string with a fixed suffix, and catches IOException. None of them closes the writer. FileWriter buffers its output, so without close() or flush() the appended text may never reach the file. The descriptor also stays open until the object is finalized. Opening a FileWriter without the append flag truncates the file first, so an unclosed writer can leave a previously populated file empty. That is worse than not touching it at all.

My fix is to call writer.close() right after each append, inside the existing try. I considered try-with-resources, which would also close the writer when append throws. I chose the plain call to keep each method's structure and its printStackTrace handling exactly as it is. Close is the only missing piece. If append throws, the writer still leaks on that path. I accept that here because the methods already treat IO failure as best-effort. The same fix applies to every method: the elapsedTime, elapsedMinutes, density and yearString writers, and the pid writer in the pre-P branch.

The birth-year methods (writeBirthYearToBirthFile and the B through G variants) build a SimpleDateFormat with "YYYY". That pattern is the week year, not the calendar year, so in the last days of December or the first days of January it can be off by one. The intent is clearly the calendar year, so I switch every instance to "yyyy". I also correct the comment in writeBirthYearToBirthFileE that calls it the week-based year. The arithmetic does not change. Subtracting 3989 (or 6990, 8680, and so on) still gives a negative number for any year below that offset, so the text starts with "-". The 666 variant in F stays positive, as its comment says.

In the process-name method, when SDK_INT is at least P, the code calls Application.getProcessName() and discards the result. Only the older branch reads /proc/<pid>/cmdline and writes to "/sdcard/pid_" + 6340 + ".txt" when that file exists. The version split exists only because getProcessName needs API 28. The write itself should happen on both sides. I'll store the name in a local and mirror the old branch: same file, same exists() guard, same line + 6340 content, closed afterwards. The comment in the else branch that says the file is never touched on API 28 and up no longer holds, so it needs rewording to fit the new behavior.

The same three defects appear in sibling classes such as Compilation94Proto, New238Model and Production0Item, which are getting matching fixes. The rest of the project probably has more copies of this pattern, and they still need a look so the behavior stays consistent.

Tests should check the following:
- After each writer runs against an existing file, the file contains exactly the expected text, for example the density followed by "3507", or the year string followed by 3989. This shows the buffered text was flushed.
- With the clock set to a date like December 31 of a year whose week year rolls over, the birth file uses the calendar year.
- On an API 28+ runtime, an existing pid file receives the process name plus 6340.
- On any version, a missing pid file is still not created.